When an Edit layer has child layers, the children get nothing from it until the user changes something in the Edit layer. Loading a log or recipe leaves them empty. An Edit layer should pass its filtered records on to related layers as soon as its data is set, just as Segment and Line layers already do.

Today LayerPanel.setLogDatas switches on the layer type. For Segment and Line it computes appliedList and hands that result to related layers. For the Edit type (case 3) it only calls editPanel.setLogDatas(list), so appliedList stays null and related layers receive null. The Edit panel pushes its result only from its own talvanorChanged. That means a child of an Edit layer stays empty after a log is read, until someone touches the Edit panel. The fix is to also set appliedList = editPanel.applyTalvanor(list) in case 3, so Edit behaves like the other types. I could make EditPanel.setLogDatas notify the listener itself, but that would scatter the propagation logic.

The "select all items" button calls talvanorChangedListener directly, so it skips whatever EditPanel's own talvanorChanged does. It should go through this.talvanorChanged(true) so the result is applied and passed on. The doc comments on both setLogDatas methods then need updating. Unknown types still leave appliedList null. A test should read a recipe with a child under an Edit layer and check that the child has records right after the log loads. It should also check that after select-all the child sees the newly chosen items, such as "longest".